The click handler on the wallpaper details screen is harder to read than it should be. It copies a field into a local of the same name, keeps an unused lookup of the permissions array in the back branch, and uses the names id2 and id3 for the image name being removed from or added to favorites. Clean this up so the code says what it does. The back button and the favorite toggle must behave exactly as they do now.

In onClick, the first statement copies this.activity into a local named activity. That local shadows the field and adds nothing. The back case reads WallpaperDetailsActivity.PERMISSIONS into a local that is never used, then calls finish. The favorite case loads the "wallpaper" list from RingtoneStore and checks whether it contains the id. If it does, it removes activity.imageName and shows a toast. If not, it adds imageName, but only when the name is not already in the list. The names id2 and id3 hide the fact that both are the same imageName, once being removed and once being added.

I'll delete the shadowing local and the dead permissions read, and rename the two locals to removedName and addedName. Reading the static array probably has no side effect worth keeping, but I should check that PERMISSIONS has no static initializer with side effects. The null checks, the contains guard against duplicates and the toast text all stay as they are. The sibling listeners get the same cleanup. A test should confirm that back still finishes the activity and that toggling twice adds the name once and then removes it.